Submitting the pet insert or update form doesn't store a usable pet: the text for species, sex, birth and death isn't turned into the pet's fields. Saving should work, and sex, birth and death should be left unset when the form sends them empty.

AppConfig implements WebMvcConfigurer but registers no converters, so the form's strings for species, sex, birth and death have no registered way to become a PetType, a Gender or a java.sql.Date on the Pet. The enums probably already have a nameOf factory that takes the form text. I'll use it directly rather than rely on Enum.valueOf, which would not turn an empty sex into null. Dates are the other edge case: Date.valueOf fails on an empty string, so empty text has to map to null explicitly. The simplest place for all three is an addFormatters override registering plain converters, which keeps the DTOs free of binding annotations.

I still need to confirm that nameOf returns null for empty text. Tests should post to /pets/insert with full and with blank fields and check that the stored species, sex and dates match, with the blank ones null. They should also check that an update to /pets/Claws/update replaces the owner.